The fly-to-topbar branch of CombineElement copies freeCombineItem and ele into extra final locals just so the anonymous Runnables can use them. That noise hides what the animation callbacks act on. Callbacks should refer to the originals directly, with identical behaviour.

In the else branch, the code makes a final alias _flyTarget of freeCombineItem and _ele of ele. It then uses those aliases only inside two Runnables. One plays the hit animation on the target. The other, after the same delay, removes the element from the board, hands ele to context.boosterController and recycles this CombineElement. The same branch already reads freeCombineItem directly for getStageCenter, so the aliases add nothing but a second name. I am doing the same cleanup in FindMapsStage and MagicElement2, so the style stays consistent.

I am dropping the aliases and capturing the originals. This only compiles if freeCombineItem and ele are final or effectively final where they are declared. That is probably true, but I still need to check that neither is reassigned before the closures. Behaviour must not change. A test should pin down that playHitAnimation runs on the same target. It should also confirm the booster controller receives the same element and CombineElement.this is recycled after the delay.